Loading a courier's personal subscriptions goes through an unchecked cast of the response data to CourierPersonalSubscriptionsResponse. This bypasses type checking and hides mismatches that the compiler should catch. The response should come back already correctly typed, so the repository can hand it to the mapper without any cast.

Right now the repository calls restGateway.loadCourierPersonalSubscriptions(), checks isSuccess, and then casts data to CourierPersonalSubscriptionsResponse? before passing it to CourierMapper.getCourierPersonalSubscriptionsFromResponse. The cast is needed because the gateway's result doesn't carry the response type, most likely a raw or Any-typed result. If the gateway ever returned something else, the mismatch would only show up at runtime as a cast failure. I'd rather fix the cause than keep the cast: the gateway method probably needs to declare a properly parameterized result so data is already typed. Then the cast and the now-unused import both go away here.

The gateway signature, and probably whatever builds that result, changes in another file. Anywhere else that casts this result should be checked too. The null case still passes straight to the mapper as before, and the success branch still wraps only the mapped data. A test should pin down that a successful response maps into the domain object with no cast, and that null data is handled the same way it is now.